The view models in the app all go through the shared request helper in their base view model, but they disagree on how to call it. Each one passes the request, the error handler and the success handler under different argument names, and they reach the API service in different ways (a property, a function, or a separate import). The pay screen's view model is one that does not match. I want every view model, the pay one included, to use one calling convention and one way to get the service, so the code compiles against the shared helper and new screens have one pattern to copy.

PayViewModel makes four requests: the audit check, the native pay order, the H5 pay order and the pod renewal. Each goes through launchUIWithResult with named arguments block, callback and onResult. It gets the service through getService imported from the service package. The base view model's launchUIWithResult takes call, error and success. ServiceHolder in app.api now exposes getService() as a function and no longer has a service property. So this file's named arguments and its import both point at names that no longer line up, and it probably will not compile until it is brought in line.

The fix here is mechanical. I import getService from app.api.ServiceHolder and rename the three named arguments at every call site. I keep named arguments and don't switch to positional ones, even though PhoneViewModel calls the helper positionally. Three of the four calls here pass an inline ErrorCallback object, and the names keep those long blocks readable. The renewal call passes an existing errorCallback value and relies on inference for the type parameter. The other three state the type explicitly. That difference can stay, because the parameter types do not change.

The behaviour inside the lambdas must not change. getAudit sets auditLive to false in onError and to true only when the result is non-null. payOrder and payOrderForH5 post the first element only when the list is non-empty. The renewal posts firstOrNull, so an empty result posts null. In the helper, a null response ends the launch before either handler runs. An unlogin code goes to onUnlogin, not onError. I am keeping the handlers as they are and not reworking either of these paths. The same argument renames and the move to ServiceHolder.getService() are also needed in the other view models and helpers that use request, errorCallback/onSuccess, errCaller or the service property, and ServiceHolder's FileApiService import now points at the api package. The files I don't touch here still need a look for leftovers of the old names.

A test should check, with a fake service, that a failed response reaches onError with its code and message and that getAudit then sets auditLive to false. It should check that the unlogin code goes to onUnlogin instead. It should also check that an empty pay-order list leaves _payLiveData unchanged, while a non-empty one posts its first element.